In the IPosAccessory interface, setRFRegister(int type, int index, int buffer) and setFactoryFlag(int buffer) name a single scalar int "buffer". That is misleading: it suggests a byte array or output area, when the caller passes one register value or one flag. Developers reading the interface or IDE hints can misuse these calls or waste time checking what to pass. Parameter names should say what the integer means, in both the interface declaration and the client-side implementation. Behaviour and the wire format must not change.

Today the interface declares setRFRegister(int type, int index, int buffer) and setFactoryFlag(int buffer). The Proxy implementations inside the file use the same names and write each argument into the Parcel with writeInt after the interface token, then transact with TRANSACTION_setRFRegister or TRANSACTION_setFactoryFlag. The name "buffer" is plainly wrong. It is one int, and nearby methods such as getRFRegister take a real byte[] request and a PosByteArray, so the mix-up is easy to make. For setRFRegister the int is the value written to register (type, index), the counterpart of getRFRegisterValue(int type, int index). For setFactoryFlag it is the flag, matching getFactoryFlag.

I'll rename the parameter to "value" in setRFRegister and "flag" in setFactoryFlag. The declaration and the Proxy override must change together, including the writeInt calls that refer to the parameter. Parameter names are not part of the Java signature or the Binder contract, so the write order, the transaction codes and the reply handling all stay as they are. Existing callers and remote services keep working. I'll keep the rename local and leave method names and types alone. Changing those would break compatibility with the service side.

The Stub's onTransact code for these two transactions probably uses local variable names for the unparcelled ints. It's worth a look there, and at any AIDL source or wrapper classes, so the naming matches. A test only needs to confirm the Proxy still writes type, index, value (and flag) as ints in that order and that the code compiles against existing callers.